Each Robolectric test class repeats the same device setup: native graphics mode, the 360×640 xhdpi screen qualifiers and its own shadow list. The copies already drift, since this report-and-block test lacks the keyboard shadow others declare. Every test should get one shared setup.

Today this test class declares `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and `@Config(qualifiers = "w360dp-h640dp-xhdpi", shadows = Device.AffinityShadow.class)`. Its siblings, such as `ArticleTest` and `StickerPickerTest`, add `Device.KeyboardShadow` by hand, and this one does not. The soft-keyboard behaviour therefore depends on which class a scenario happens to run in. The comment on `KeyboardShadow` will say that robolectric.properties names it, so every test has it. That lets me cut the class-level setup here down to `@Config(shadows = Device.AffinityShadow.class)` and drop the unused `GraphicsMode` import.

I keep `AffinityShadow` in the annotation rather than moving it too, matching the sibling classes. The screen qualifiers and native graphics mode no longer appear on this class. I still need to check that the shared properties or another path supplies them, so screenshots and layout measurements stay the same. `Device` keeps its own `@GraphicsMode` and qualifiers and drops `KeyboardShadow` from its list. A test should pin down that keyboard-show requests succeed in this class, and that report and block flows render at the same size as before.